WebActivity names its setup hooks readIntentExtras, initViews and initData, while other activities use yet other names and the fragments use initView, initData and initListener. The hooks should share one naming across screens, so the base classes can be understood and used the same way everywhere.

Today WebActivity overrides three hooks. readIntentExtras pulls title and url from the intent. initViews sets tvTitle and configures the WebSettings of webMsg, including enabling JavaScript. initData calls webMsg.loadUrl(url). Other activities use different names for the same steps, such as readIntent, initView and loadData. The new fragments use initView, initData and initListener, and BaseActivity is moving to that same set. I keep each method body as it is and only move it onto the new name: the extras go into initView, the title and WebView setup into initData, and the page load into initListener.

The one thing that must hold is order. title and url have to be set before tvTitle.setText and before loadUrl. So I still need to confirm that BaseActivity calls initView, then initData, then initListener. If it does not, loadUrl could receive a null url. The other activities that move to these hooks need the same check. A test should open WebActivity with "title" and "url" extras and assert that the title shows and that the URL is requested.